The NFC settings test checks only the text a row shows after a decimal duty cycle is entered without factors. What matters is the duty the settings screen keeps for later use. The test should confirm that 45.4 is kept as the rounded whole value 45.

Today the test opens NFCSettingActivity with NFC_vpwm_DutyCycle at 46 and asserts that row 0's mode3ValueTv shows "46". It then clicks the row, types 45.4 into valueEt, presses sendBtn, and asserts the row shows "45". That only proves the list text. A row could probably read "45" while vpwmDutyCycle, the value the activity holds, is stale or unrounded, and the test would still pass. I drop the initial "46" text check, since it says nothing about rounding. I assert that settings.vpwmDutyCycle equals 45 after sending, and reword the comment to say a decimal duty is rounded.

I still need to confirm that vpwmDutyCycle is reachable from the test, as m_nfcApiSettingArr already is, and that the send path writes the rounded value into it. Otherwise this assertion fails. The 45.4 input fixes rounding down. The later check, where a non-decimal device value such as "1A" shows the nfc013 text, stays as it is.